The settings screen for syncing with a Samsung account shows "last synced" with a date-time produced by the standalone DateTimeUtils helper from the datetime package. We are moving this screen off that separate helper and onto the app's own sync utilities, as other screens are doing with their network and account helpers. The sync-now summary text should stay exactly the same.

Right now the fragment imports datetime.DateTimeUtils in one place only: to format the last sync success time when building the sync-now preference summary. That happens in two spots. One is in the branch guarded by lastSyncCompletedtime > 0, which otherwise shows the no-history text. The other is the syncError == -1 branch in updateSyncNow, which also logs the timestamp. Nearby files are swapping similar standalone helpers (NetworkHelper, AccountIdHelper) for the app's sync and account classes. So the plan is to point this fragment at a formatDateTime(Context, long) on the app's SyncUtils, app.sync.util.SyncUtils, through a static import.

A static import keeps both call sites short. It also avoids a clash with the SyncUtils the fragment already uses for getSyncSuccessTime. I still need to check which package that class comes from. The check against zero and the resource string settings_sync_now_last_synced stay as they are. What still needs a look is whether the new formatDateTime gives the same output as the old one, both locale-aware and in the device's 12/24-hour setting. A test should pin a fixed timestamp and check that the summary text is unchanged. It should also confirm that a zero or negative time still leaves the no-history text.